Across the driver and car screens, each response callback checks for success by comparing the server's code against a bare 200 literal. The magic number is repeated in many activities and fragments, so readers have to remember what it means. It also leaves no single place that defines what "OK" is. I want these success checks to use a named constant from the HTTP package, with no change in behavior.

In this activity, three onSuccess callbacks build a BaseResponse and treat the reply as successful only when getFlag() is true and getCode() equals 200. One callback stores the selected driver, after checking that select_num is still inside the adapter's data. The other two turn the returned CarDriver list into adapter data, and one of them passes a non-zero start so getData appends. The same flag-and-200 test appears in DriverCityActivity, DriverCitySelectActivity, the card fragments, DriverCarCardActivity and the phone-validation activities. So the literal is spread across the code with nothing tying the copies together. I'll reference HttpStatus.OK from cn.wl01.car.common.http in every one of these checks. That package already holds ClientAPI and ClientAPIAbstract, so the constant sits next to the code that makes the calls.

The constant has to equal 200 exactly, or every success path quietly falls into the failure branch. That is the thing to confirm. Everything else should stay as it is: the getFlag() half of each condition, the select_num bounds check, the start/append logic in getData, and the separate 444 branch in DriverPhoneValActivity. I'm not touching that 444 literal in this pass. Each file needs the new import. Some comments still say "code 200", and they remain accurate. A test only needs to confirm that HttpStatus.OK is 200, so a response with flag true and code 200 still counts as success and other codes still do not.